Bookmark types are plain integers (3, 4, 5, 6, -1 and so on) repeated across the activities, fragments and the bookmarks list. It is easy to mismatch them between the code that writes a bookmark and the code that reads or filters it. Each type should have one named definition that every site uses. Stored values and behaviour must not change.

In this activity, bookmarkType is hard-coded to 4, and the doc comment stresses that the same value is used for lookup and write. BookmarksFragment switches on 4 for in-app content and opens this screen from it, so the two must agree. Other screens use 3, 5 and 6 the same way, WebViewFragment checks -1 for "can't bookmark", and the ARTICLES filter excludes 1, 2 and 7. Nothing ties these numbers together, which is the real risk. I'm replacing them with named members of a shared constants object in the model package rather than an enum. The values are persisted as Int on Bookmark and passed as an Int intent extra, so keeping them Int avoids converting at the storage and Intent boundaries.

For this file, 4 becomes the cancer-type-content constant, plus the import. Every other site changes the same way, including the getIntExtra defaults. The numeric values must stay identical so existing saved bookmarks still resolve. WebViewFragment's quirk where a bundle without the key gives 0 stays as it is. A test should check that each constant keeps its old number and that the bookmarks filters still partition types as before.